The page screen code is hard to read and maintain. The view model lookups, the lazy adapter, cancelling the refresh job on pause, building the page's row list and launching the page load all go through helpers with short, unclear names, such as m0_2.b, n6.b_2.j, pd.m_2.c0, w7.a_2.u and g7.a_2.C. Nobody can tell what they do without tracing them. The same pattern appears in other fragments. These calls should use the standard AndroidX, Kotlin and coroutines APIs they stand for, so the code reads plainly. What the screen does must stay the same.

Today PageFragment's constructor builds both view model delegates with m0_2.b. It passes the fragment, the Kotlin class, a store provider and a factory provider. PageViewModel gets its store and factory from a FragmentProvider that returns this fragment. MainViewModel gets them from the activity-level providers. The adapter is wrapped by n6.b_2.j around an AdapterProducer. onPause reads refreshJob, typed as ge.j1_2, and cancels it through j1_2.a_2.a when it is not null. The page observer builds the adapter contents with pd.m_2.c0 and w7.a_2.u, then takes a row with pd.m_2.T. The load path sets loading to true, then starts LoadPageCoroutine through g7.a_2.C on d.c_2.f(viewModel).

None of these names say what they do. The argument shapes, though, match well-known library functions. m0_2.b takes an owner, a KClass, a store producer and a factory producer, which is FragmentViewModelLazyKt.createViewModelLazy. n6.b_2.j wraps a producer, which is kotlin.LazyKt.lazy. The job type with a cancel taking one optional argument is kotlinx.coroutines.Job. g7.a_2.C takes a scope, a context, a 0, a block, a mask of 2 and a null, which is the default-argument form of BuildersKt.launch on the view model's scope. I use the public APIs directly rather than keep the unclear helpers or add my own wrapper layer. The library functions are the documented entry points, and they make the ownership of each view model visible where it is declared.

Behaviour has to stay identical. For the launch, the old call passed 0 with a mask of 2, so the start argument was defaulted. I therefore pass CoroutineStart.DEFAULT explicitly. I keep the context as the IO dispatcher plus the exception handler, and loading is still set to true on the calling thread before the launch. For the list, I replace the concatenation with CollectionsKt.plus of a single-element listOf(PageHeader) and the section rows, so the header stays first. The single-row pick becomes CollectionsKt.firstOrNull, which keeps the current helper's behaviour. The local is named lastRow, though, and the StraumeListRow branch does nothing with it. That mismatch needs a separate look rather than a silent fix here. The refresh job cancel still goes through Job.a_2.a, whose name is still unclear. It probably maps to Job's cancel with a default cause, and I want to confirm that before renaming it too.

Edge cases come through unchanged. A null refreshJob is skipped on pause. An empty section list still yields a list holding only the PageHeader, and firstOrNull returns null, so the instanceof check just fails. The view model lazies stay lazy, so nothing resolves before first use, and the MainViewModel lookup still goes to the activity stores rather than this fragment's.

The same helpers appear elsewhere, so the other fragments need the matching treatment. PageWrapperFragment, ChannelPanelFragment, MyDevicesFragment and the language-selection callback need createViewModelLazy, BuildersKt.launch on getViewModelScope, BundleKt.bundleOf for arguments, and beginTransaction with replace, remove and commit for transactions. The back navigation should go through NavHostFragment.findNavController. Other files that use these helpers probably need a search so the naming is consistent across the project.

A test should pin several things. PageViewModel must be scoped to the fragment and MainViewModel to the activity. Pausing must cancel an active refresh job and do nothing when it is null. The adapter's first item must be a PageHeader with the page title, followed by the section rows in order. Loading must be true before the load coroutine runs.